The role-user endpoint fails whenever one of the loaded users has no real name, because building the id-to-real-name map throws. A user without a real name should still be listed, showing an empty name, so the role's user list keeps working.

In RoleUserController, after the users for the role are loaded, the response gets "userReNameMap". It is built with Collectors.toMap from the id string to UserEntity::getRealName. Collectors.toMap does not accept null values; it throws a NullPointerException on one. So a single user with a null real name breaks the whole response. The dictionaries of users built elsewhere, for example in the notice, project and project-study controllers, use the same pattern and need the same fix.

I map a missing name to an empty string with Objects.toString(e.getRealName(), ""). Filtering such users out would drop their entries from the map, even though the "userId" map still lists them, so the two maps would no longer match. The "userId" map uses getLoginName and could probably hit the same null problem; that still needs a look. A duplicate id still throws. A test should use a user whose real name is null and check that the map has that id mapped to "".